The notification screen test checks where the Back button leads by turning each started intent into a Class through reflection. It then compares all six results at once as a single list. When one case is wrong, the failure prints two whole lists and does not say which RETURN value misbehaved. The test also carries a try/catch around Class.forName that adds noise. I want each case checked and reported on its own, in the same style the other activity tests use to say "this intent opens that screen".

Right now `back(screen)` builds a NotificationActivity with a MESSAGE and a RETURN extra and checks that the message text is shown. It clicks btnBack, then loads the started component's class name with Class.forName, wrapping ClassNotFoundException in an AssertionError. The test gathers the six classes into an Arrays.asList and compares it with an expected list. The cases are "intro", "web", "login", "game", "other" and null. A single mismatch produces one list-vs-list failure, which is hard to read. Reflection is also a roundabout way to compare what is really a class-name string.

LoginActivityTest already has a private `assertOpens(Class<?>, Intent)` that compares `screen.getName()` with the intent's component class name. Writing another helper here would duplicate it. I will make that helper package-private and import it statically. `back` then just returns the Intent from getNextStartedActivity. This drops the reflection, the try/catch and the java.util.Arrays import. SmsActivityTest makes the same string comparison inline, so it should use the shared helper too. Its resend path can also assert that it opens LoginActivity before it reuses that intent.

The test keeps the same six expectations. The fallback cases "other" and null must still land on LoginActivity. With one assertion per line, a failure names the exact case, and a null intent fails at that case's own call. The message check inside `back` stays as it is.